The checkbox listener for option 152 is still tied to the old options checkbox owner class. That class is being folded into the publish options panel. The toggle needs to record option 152 on the panel instead, using the checkbox's current state, so publish settings stay consistent after the refactor.

Right now ToggleListener holds an OptionCheckBox. On every action it calls OptionCheckBox.notifyChange with option 152 and reads the selected state by going back through OptionCheckBox.getCheckBox. The owner type is moving to PublishOptionsPanel, and its static entry point for storing options is setOption. Its sibling listeners, CheckBoxActionListener2 for 145 and PathToggleListener for 149, are moving the same way. So I'm changing the field and constructor type and routing the call to PublishOptionsPanel.setOption.

To get the state, I'll cast e.getSource() to JCheckBox instead of asking the panel for a specific checkbox accessor. The event always comes from the box the listener is attached to, and this matches what the sibling listeners do. The catch is that this listener must only ever be registered on a JCheckBox, or the cast will throw. The code that constructs ToggleListener still needs a look to make sure it passes the panel. A test should click the box and confirm that option 152 is stored with the new selected value for both states.